Calling Load() on a business component such as caixa_bc empties the caller's message list, so any messages the caller had gathered are lost. Load() should leave the caller's messages alone and start with an empty local list, as LoadKey does by the old doc comments' own account. The same fix is needed in every business component that shares this Load pattern.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before it saves the list into BackMsgLst and swaps in LclMsgLst. That wipes the caller's list, and whatever LclMsgLst held from an earlier call is never cleared. The doc comments even present this as the intended behaviour, "the caller's message list is cleared before it is swapped out". The cause is only the order of the statements. Moving the clear after the swap fixes it, so it empties the local list and BackMsgLst comes back intact when it is restored later. I'd rather reorder than remove the clear: LclMsgLst still has to start empty, or errors from an earlier Load would leak into this one.

The same block is copied across many *_bc classes: financeiromoeda, ean, gabarito, classe1 to classe3, cupom and others. Each needs the same reorder, and each comment has to drop the sentence about clearing the caller's list. A test should put a message in the context list, call Load() with a key that is or isn't found, and check that the caller's message survives and the local list holds only this call's messages.